The chat banner in the header is removed on whatever thread calls showBanner but added back on the UI thread. This mixes Swing updates across threads and can leave duplicate or stale banners when calls overlap. Banner replacement should happen entirely on the UI thread and always leave exactly one current banner.

Today showBanner removes chatBannerPanel from panHeader, then revalidates and repaints it, directly on the calling thread. The comment even says the removal runs on whatever thread called showBanner. Adding the new ChatBannerPanel is then queued through ThreadManager.runUiThread. Touching Swing components off the event thread is wrong in itself. It also lets two showBanner calls race. Each call removes the banner it sees right away, but the queued add tasks run later. If two add tasks are queued before either runs, the second one only replaces the chatBannerPanel reference and never removes the panel the first one added, so two banners stack in the BorderLayout center.

I'll move the early removal into a runUiThread task too, so the "no activities" early return still clears the banner, now on the UI thread. In the add task I'll remove the current chatBannerPanel again before creating the new one. That way it replaces whatever banner is current when the task runs, not the one current when showBanner started. Removing a panel that was never added has no effect, so the extra remove is harmless. A test should call showBanner twice in a row and check that panHeader ends with one banner. It should also check that a call with no activities leaves none.